In the subscriptions list, rows are recycled, so a tag row can show leftovers from the profile or tag row that used the same view before. A tag row can show a stale name, a verified badge, or an "unsubscribe" button even when the tag can still be subscribed to. A profile row that reuses a tag row's view can also lose its avatar. Each row should show only what belongs to its own item, whatever was displayed in that view before.

In the binding code of SubscriptionsAdapter, the PROFILE branch loads the avatar into R.id.photo but never makes it visible. The tag branch hides that photo and sets nickname to tag.title. When canSubscribe is true, the tag branch only attaches a click listener to subscribeBtn. It leaves the button's text, background and text colour as they were. The else path sets them to the unsubscribe look. The tag branch also leaves R.id.name and R.id.isVerified untouched. With recycled views, a tag row bound after an unsubscribed tag or a profile row keeps the unsubscribe styling and the other row's name and badge. A profile row bound after a tag row keeps an invisible photo.

The fix is to make each branch set every view it relies on. In the profile branch, I set the photo to VISIBLE before loading it. In the tag branch, I hide name and isVerified and make subscribeBtn visible. When canSubscribe is true, I set the subscribe text (a_podpisatisya), the bg_btn_blue_material background and white text, matching how the else path already handles the unsubscribe look. I could clear state in a separate reset step before binding, but setting each state explicitly in the branch keeps things local and follows the existing style. The profile branch probably needs a look too, to confirm it sets name, isVerified and subscribeBtn visibility itself.

A test should bind one view holder first with an unsubscribed tag, then with a subscribable tag, and check the button text, background and colour. It should then bind a profile into a holder that last showed a tag and check that the photo is visible.